The scroll-driven scale-up effect in the RecyclerView can crash while scrolling. It happens when the first visible item or the item after it has no view holder bound at that moment. Scrolling should go on without a crash, and the resizing should simply skip that frame.

In onScrolled, the code takes the first visible position from the LinearLayoutManager. It then looks up the view holders at that position and at the next one with findViewHolderForLayoutPosition, casts them to AnimatableViewHolder, and uses both right away to shrink one and grow the other by dy. That lookup returns null when nothing is laid out at the position. This happens when the list has only one item, at the end of the adapter, during layout passes, and probably when findFirstVisibleItemPosition returns NO_POSITION. A null f1 or f2 then causes a NullPointerException further down.

The fix is to return early if either holder is null, before the log line and before any height changes. I skip the whole step rather than adjust only the one holder that is present, because the logic keeps the combined height of the pair constant until one of them is clamped. Changing one holder alone would break that balance. A test should scroll a list with a single item, and should scroll while items are not yet laid out, and check that there is no crash and no height changes.